Choosing a sub-type for a vehicle, such as a bus's kind like "Coach", does not work reliably. The sub-type lookup treats its argument as a list position rather than a vehicle type id, so it finds the wrong sub-type or none. Lookup should work by type id.

Right now getVehicleSubTypes takes a groupPosition and indexes DeviceContext.vehicleTypes with it. It then uses that type's id to fetch the list from vehicleSubTypes and matches on the image name. Callers probably hold a vehicle type id, not a list position. Where ids and positions differ, it looks at the wrong type's sub-types. An index past the end throws IndexOutOfBoundsException instead of giving null. I'll take a vehicleTypeId and resolve it through getVehicleType, the same lookup the viewmodel already uses. The existing null check on vehicleType then covers an unknown id, and the method returns null instead of throwing. I'll update the Javadoc to match.

Callers still need a look to make sure they pass an id, since the parameter is still an int and the compiler won't flag them. Related, in the viewmodel a new vehicle must have its vehicle type set on currentVehicle. The selection handler must check currentSelectionTarget.get() for null, not the holder itself. The new test picks a bus, then "Coach" from its kinds, saves and deletes. It should pin down that the sub-type is found under the chosen type.